The generic "denied with never ask again" check in PermissionHelper takes a parameter named `permissionCamera`, even though it works for any permission. The misleading name invites confusion and misuse when callers check other permissions. Rename it so the method reads as general-purpose.

`checkIfPermissionIsDeniedWithNeverAskAgain(Context, String)` is already generic. It asks `ContextCompat.checkSelfPermission` whether the given permission is `PERMISSION_DENIED` and combines that with `!shouldShowRequestPermissionRationale` for the same string. Nothing in the body is camera-specific. The parameter name `permissionCamera` is probably left over from a first use for the camera. Anyone reading the signature, or seeing it in IDE hints, might think the method only handles the camera permission. I rename the parameter to `permission` and use it in both calls.

This is a rename only, and the logic stays exactly the same. Java callers pass arguments by position, so I don't need to update any call sites. I could instead add a separate method for each permission, like the storage check above it, but that would duplicate logic that is already general. No new test is needed. Existing behaviour for any permission string, including the camera one, must stay as it is.